NotifyService posts its notification through a builder class whose class and method names are unclear single letters, and it logs through a separate logger from the rest of the app. That makes the service hard to read and maintain. It should post the same notification (same icons, title, text, tap target and id) using the standard AndroidX notification API, and log through the app's one shared logger.

Today onStartCommand decodes the launcher mipmap and builds the notification with f_2.d_2 and its calls o, u, k, j and i, then posts builder.b() as id 1 and logs through log.Logger. The nearby comment says these set the large icon, small icon, title and content. The argument types fit that reading: a Bitmap, a drawable id, the two string extras and a PendingIntent. So I map them to setLargeIcon, setSmallIcon, setContentTitle, setContentText and setContentIntent on NotificationCompat.Builder, and b() to build(). I use NotificationCompat rather than keeping a private helper, because the project is moving to AndroidX. InstallReceiver, for example, now uses LocalBroadcastManager. Logging moves to util.Logger, whose log method writes at debug level under one tag.

I keep the behaviour identical on purpose. I still use the single-argument Builder constructor, the PendingIntent to SplashActivity with request code 0 and flags 0, notify id 1, and the same log message. Whether newer Android versions need a notification channel is a separate question that still needs a look. The build probably needs the androidx.core dependency, and any other users of log.Logger or f.f_2 need the same update. A test should start the service with EXTRA_TITLE and EXTRA_CONTENT, then check that notification 1 carries that title and text, the ic_small icon, and a content intent that opens SplashActivity.